Geofence transition checks compare against bare integers: 1, 2 and 4. It is unclear which of these means enter, exit or dwell. That makes the logic easy to misread or break. Replace these magic numbers with named transition values everywhere they are used. Behavior must not change.

In ControlActividadService, the geolocation id is attached to the activity record only when the last transition is not 2 and the last validation is no more than tiempoValidezGeo minutes old. The value 2 is the exit transition. Other places repeat the same bare numbers. UtilsPtosGeo treats only 1 and 4 as "inside a zone", and the switch in UtilsQR branches on 1, 2 and 4. Nothing in the code says that 1 is enter and 4 is dwell, so a reader has to guess. I want one place that names these values, and every comparison should refer to it. Scattered local constants or comments would let the files drift apart.

The named values must keep exactly 1, 2 and 4, because getTransicion() returns the stored integer. They also need to be compile-time constants, because the UtilsQR switch uses them as case labels. A test should confirm that enter and dwell still yield the id in UtilsPtosGeo. It should also confirm that an exit still prevents the id from being attached in ControlActividadService. Other callers that compare transitions to literals probably need a look as well.